The TEA `SimpleMiddleware` contract lives in a support package, away from the shared presentation base where other architecture types sit. Feature middlewares should depend on it from the presentation base, so the architecture lives in one predictable place that modules can share.

The loyalty-challenge reward-activation middleware currently imports `SimpleMiddleware` from `com.zendemex.support.tea`. The interface now lives in `com.zendemex.base.presentation.tea`, and while moving it tightens the `Event` type parameter to `Event : Any`. So the main job for every middleware is repointing its import. This file, along with wallet, edit delivery, forgot password, sharing panel, payment methods, the hub and the others, only changes that one import line.

I prefer moving the interface over leaving a typealias in the old package, so there are no two names for the same thing. The `Event : Any` bound means a middleware with a nullable event type stops compiling. `LoyaltyChallengeRewardActivatedEvent` is probably a non-null sealed type, but I still need to check. The module build files probably need a dependency on the presentation base module, and that needs a look. Beyond a successful compile, existing middleware tests should keep passing unchanged.